On the angle gold screen, a pull-up "load more" on the consumption or recharge list acts like a full refresh: it shows the loading dialog as if the page were reloading. Also, a consumption reply can toggle the consumption empty view while another tab is selected. Pull-up loads should show no dialog, and each tab's empty state should reflect only that tab.

Right now `loadMoreData` sets `isRefresh = true` before requesting the next page at offset `mConsumptionDatas.size()` (or the recharge equivalent). So the request path treats a pull-up like a refresh. In the request method, `flag` is set to `this` only when `isRefresh` is true, and the existing comment says that this makes the reply reach the activity. I want `loadMoreData` to set `isRefresh = false`. To do that safely I first need to confirm, in the request helper, that `flag` only controls the loading dialog and that the reply is still delivered when it is null. If that holds, I will rewrite the comment to say that, because the current wording would make the change look like it breaks delivery. I also need to check that other code reading `isRefresh`, such as the list-merge logic, treats false as "append". I have not confirmed that yet.

In the consumption response handling, `consumptionEmptyViewShowOrNo(hasData)` runs whenever the footer is not showing, even if the user has already switched to the recharge tab. I will add `mConsumptionDetailRb.isChecked()` to that condition, so only the visible tab's empty view changes. The existing footer check stays, so an empty page from a pull-up still leaves the listed rows alone. A test should check three things: a pull-up shows no dialog and appends rows, a refresh still shows the dialog, and a late consumption reply does not change the empty view on the recharge tab.